NativeUtils' helpers for writing and reading a file on the SD card leak the file handle when an IOException happens midway. The writer or reader is never closed on that path. Both helpers should always release the file, whether the operation succeeds or fails, so repeated calls don't exhaust descriptors.

Right now the write helper opens a BufferedWriter over a FileWriter, writes writestr, and calls close() as the last statement in the try block. The read helper does the same with a BufferedReader: it loops over readLine() appending into a StringBuffer, then closes. If write() or readLine() throws, control jumps to the empty IOException catch and close() is skipped. The stream stays open until finalization. A failed write may also leave buffered data unflushed.

I'll switch both to try-with-resources, with the writer or reader declared as the resource. That closes it on every exit path and keeps the existing swallow-the-exception behaviour. A finally block with a null check would also work, but it is noisier, and it would need its own try/catch around close(). Try-with-resources puts any close failure into the same IOException catch. Errors during close are still silently ignored, as before. A test should confirm that the read helper still returns the concatenated lines, and that a missing file still returns without an exception.